The shop page fails to build against the rest of the lobby code. It uses collection, vector and interpolation names that are unclear, reads the screen layout from a settings holder rather than the game class, and reaches into the reward animation through field names that the other lobby classes no longer use. Other lobby pages, such as the card mixer and chest opener, are already using the readable names. The shop page should compile again and still play the purchase reveal: show the bought card, fade in the backdrop, fly and scale the chest into place, then open it.

Right now ShopPage holds its doors in an `a_2<CardDoor>`. In the buy handler it moves a door's `stagePosition` with `b(0, 0)` and `a(...)`, then reads its coordinates from fields `d` and `e`. None of those names say what they do. Judging by how they are used, `a_2` is the libGDX `Array`, the position object is a 2D vector where `b` and `a` both act as `set` and `d`/`e` are `x`/`y`, and `Interpolation.x` is one of the standard curves. The card mixer now uses `com.badlogic.gdx.utils.Array` and `Vector2` for the same jobs, so the shop page should use the same types. For the interpolation I'm choosing `Interpolation.sine`. It gives a smooth ease for a 0.4 s move and a 0.6 s scale, and it stays a standard libGDX curve instead of a name that means nothing.

The layout checks read `Settings.screenLayout`. Other lobby code, such as CardMixer and ChestOpener, reads `ValorArenaGame.screenLayout`, so all three checks here should switch to that. The values stay 0 and 1, and the title font scale, the back button padding and the back button position branches stay exactly as they are.

The rest of the buy handler is the real problem, because it reaches into `ChestRewardAnimation` through names that no longer match. It goes through `cardView.lobby`, `largeLayout`, `overlay`, `cardSlot.setCard` and `finishAction`, and it types the chest as `ChestActor`. The lobby screen's accessor becomes `screen`, the layout flag becomes `wide`, and the backdrop becomes `vignette`. The card goes into `rewardQueue` rather than straight into a slot, and the chest sequence ends with `openChestAction`. The chest's type is `AnimatedActor`, the same class ChestOpener uses for its chests. For the CardActor's asset argument I'll pass `door.screen.chestAnimator`, which LobbyStage types as `DeckBuilder`, and pass `game.modelAssets` instead of `textureAssets`, matching the asset calls elsewhere. I also have to replace `card.enlarged = true` with `card.isDisabled = true`. That means checking in CardActor that a disabled reveal card still renders at the 1.74 scale and simply ignores input, because the old flag might have meant something different.

I'm deliberately keeping the existing structure. Each matching door still resets `stagePosition` to the origin before `localToStageCoordinates`, since that call transforms the vector in place and would otherwise accumulate offsets. The numbers stay the same too: card position 220/610 or 460/130, chest target 182/370 or 450/120, scale 3.1 or 1.5. A larger restructuring of the reveal flow would be out of scope while the names are still moving.

There are two edge cases. The loop matches every door whose `cardId` equals the bought id, so if two doors share an id, both trigger the animation. That is existing behaviour, and I'm not touching it. Also, `closedChest` is re-parented onto the screen by `addActor`, so a second purchase reuses the same actor mid-flight. That deserves a check once queuing replaces direct slot assignment.

The imports need to drop `Settings` and `ChestActor` and bring in `Array`, `ValorArenaGame` and `AnimatedActor`. I still need to confirm that `ChestRewardAnimation` exposes `screen`, `wide`, `rewardQueue`, `vignette`, `closedChest` and `openChestAction` publicly. A test should pin down the following: buying a card calls the chest's `setPosition` with the door's stage coordinates; it queues exactly one CardActor with the right `card_type`; it adds the vignette and chest to the screen; and it ends the chest's action sequence with the open-chest action. It should also check that the back button sits at height minus 250 in layout 1 and height minus 100 otherwise.